The smart-electricity settings screens (overload, malignant load, abnormal voltage, relay switch and the other-settings page) build their request objects from the facility detail. Each screen reads the channel from a different field, so the channel sent down to a device does not reliably match its channel number. All of these requests should carry the facility's channel number. Where no facility detail is loaded, the channel should stay empty. The request and default objects are also built through long, hard-to-read constructor calls, and these should read cleanly. The screens' behaviour must not otherwise change.

Right now the shared settings data class builds one request per phase for overload, malignant load and abnormal voltage, plus a single relay switch request. Each of them gets its fire unit id, facility id, type code and IMEI from the facility detail bean, and its channel from `getChannel_2()`. The other-settings fragment reads `getChannel()` instead, and the overload fragment reads `channel_2`. The same logical value comes from different fields depending on the screen, which is probably why a device can receive a channel that is not its channel number. I want one accessor, `getChannelNo()`, used everywhere a request gets a channel.

The constructor calls are the other problem. Every request is built as something like `new SmartElectricityOverloadRequest(null, …, null, 1023, null)`: a run of nulls, an integer whose meaning is unclear, and a trailing null. `PowerMonitoringRequest`, `SmartElectricityChannelRequest`, `SmartElectricityMalignantLoadRequest`, `SmartElectricityAbnormalVoltageRequest`, `SmartElectricitySwitchRequest` and the empty `ElectricExtraInfo` are all created the same way. Each request is filled through setters right afterwards anyway, so the no-argument constructor states the intent and stops the call from depending on parameter count and order. I prefer that to adding a builder or factory, because the setter style is already used throughout and nothing needs the positional form.

The empty `ElectricExtraInfo` needs care. When no extra info exists, its `currentArr()` supplies the default per-phase rows, so the no-argument constructor must give the same defaults as the null-filled call. I still need to check that in the class. The same goes for `RelayBean` in the relay fragment, where an empty bean stands in so that the binding never sees null.

On edge cases, the fallback loop can run with a null bean, so the channel keeps its ternary and falls back to null exactly as the other id fields do. Malignant load and voltage requests still send the per-phase key only for single-phase devices and "main" for all others, and that does not change. The channel-map loop still calls `Long.parseLong` on the channel text. A non-numeric value throws partway through, after the map has already been cleared, and I am leaving that behaviour alone here. The power monitoring and channel requests never set a channel, so only their construction changes.

The callers have to follow the same conventions. The fragments get the helper through `ElectricitySettingData.Companion.getInstance()`. The overload fragment stops using the old `SmartElectricitySafeHelper.getInstance()`, and the other two stop using `getLazyInstance()`. The repository result streams are observed under their live-data names: `getOtherLiveData`, `getSwitchLiveData` and `overloadLiveData`. The fragments' own request building also switches to `channelNo`. Other fragments that build these requests, and the repository itself, still need a look to confirm the accessors exist under those names.

A test should check that each request type built from a bean with a known channel number carries exactly that value, and that the null-bean default path produces one request per default phase with a null channel. It should also check that the default rows from an empty `ElectricExtraInfo` keep their phases, enables and rated-current defaults, and that non-single-phase devices still get "main" as the phase.